On the exchange details screen, if the verification-code request comes back with any status other than 500, the code button stays disabled for good and the user cannot ask for a new code. The button should work again in that case. Also, the countdown should not keep running after the screen is closed.

In onSuccess, the code-request branch only handles status 500. It reads the server's "seconds" into time, puts the countdown in code_btn's text, makes the button gray, and schedules message 1 on handler. Judging by the old comment, tycode was already set to false before this check, probably when the request went out. So for any other status nothing restores it, no countdown starts, and the button is stuck. The fix is an else branch that sets tycode back to true. I also rewrite the comment so it describes the new behavior. I don't start a countdown in that case, because there is no server time to resume from.

Separately, handler keeps posting delayed messages every second. If the activity is destroyed mid-countdown, it keeps ticking against a dead activity. So I add onDestroy, call handler.removeCallbacksAndMessages(null), then call super. A test should check that a non-500 response leaves the button usable, and that no messages are pending after the activity is destroyed.